The bounce action that throws a drop, lets it land on springs and finishes once it passes the ground line is hard to read. Its end-of-flight check passes a bare integer to the helper that works out the actor's position on the stage, so nobody can tell which point of the actor is being measured. Several local names are also cryptic, such as a single letter for the starting point and a two-letter name for the spring being tested. I want this cleaned up so the intent is obvious to the next reader, with no change to how drops fly, bounce or finish.

When the action finishes, it checks whether landed is true and whether Popup.getStagePosition(actor, 1).y is greater than groundY. The 1 is an alignment selector. In libGDX's Align class, center has the value 1, so the call already measures the actor's centre. Writing Align.center in its place says the same thing by name, and it means the same integer, so the finishing condition does not change at all. I need to add the import for com.badlogic.gdx.utils.Align. I don't think it's worth adding a local constant or a wrapper method: Align is the standard vocabulary for these selectors, and Popup.getStagePosition probably expects exactly these values. I haven't opened that helper to confirm, so I should check that it treats its second argument as an Align value and not as some private code. If it doesn't, the rename would be misleading even though the number is the same.

The other changes are just renames. In computePosition, the parameter a becomes start. It is only used to seed tempStart, and the reused static vectors stay exactly as they are, so nothing new is allocated per frame. In the spring loop, ac becomes spring. Its calls to containsDrop, hasActions and the squash-and-stretch scaleTo sequence keep the same arguments. The index test i<=1 that follows is left as it is. Both names are local, so no callers are affected.

Since behaviour should be identical, any check should confirm that. A drop launched with fixed speed and gravity should follow the same path as before. It should hit a spring and trigger the bounce sound and scale sequence just as it does now. It should also end on the same frame, when the centre of the actor on the stage rises above groundY after landing. Then it either queues onLanded or takes the other branch.